Several activities hold a ListView in a field named recyclerView. In UserOrder and CartActivity this makes the code misleading: readers expect a RecyclerView with a layout manager. Fields and locals should carry names that match what they actually hold, so the code is easier to follow and maintain.

In UserOrder the ListView field is named recyclerView. It is bound from R.id.listview in onCreate, and the Volley success callback gives it a new UserViewOrderAdapter. The behaviour is fine, but the name suggests a RecyclerView. CartActivity has the same mismatch. ProductExpand really does use a RecyclerView, so that field keeps its name. There the misspelled and misleading local horizontalLayoutManagaer becomes layoutManager, because the LinearLayoutManager it builds uses the default orientation and is probably vertical.

This is a pure rename: three spots in UserOrder, matching spots in CartActivity, and both layout manager locals in ProductExpand. Nothing changes in behaviour, and the view ID R.id.listview stays as it is. I'll grep each class for any leftover recyclerView references so the build still compiles. There's no real logic to test. A build plus a quick check that the order list and the cart still fill in after their network calls is enough.